The subnote editing popup has a "View" button that sends the browser to getSubnote2.cfm with the subnote's id and its name in the txt parameter. The name goes into the URL raw, so names with spaces, ampersands, question marks, hash signs or quotes break the link or reach the view page truncated. The name should be carried intact, so that View opens the right subnote with its full title whatever characters it contains.

The page writes the View button's onclick handler as a document.location assignment. That URL is built from the subnoteid value, then "&txt=", then the subnote name from the getSubnote query. Both values are taken with pc.get on the query collection, turned into strings with Caster.toString, and written straight into the output. The id is probably numeric and is fine as it is. The name is free text. An "&" in it starts a new query parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how the browser copes. An apostrophe also closes the single-quoted JavaScript string inside the onclick attribute.

The fix is to pass the name through Railo's URLEncodedFormat, calling railo.runtime.functions.other.URLEncodedFormat.call with pc and the string, so the value is percent-encoded for use in a query string. I am not doing this with string replacement at this point, because the built-in function already covers the full reserved set. It should also encode the apostrophe, which protects the JavaScript literal. I am leaving the hidden subnoteid field and the other id outputs alone.

The receiving page should get the decoded name back through the URL scope automatically. Whether it decodes again or compares against the raw name still needs a look.

A test should render the popup for a subnote whose name includes spaces, "&", "#", an apostrophe and an accented character. It should then check that the txt value in the generated link is encoded and that clicking View delivers exactly the original name.